The personal archive detail screen, which shows the "个人档案" record, still takes its MVP view and presenter types from a loose grab-bag package. It uses a separate interface and "Impl" pair whose names do not match how the rest of the app is being organized. Other screens are moving to one contract per screen that holds both the view and presenter interfaces, with the concrete presenter kept in the app's presenter package. This screen should follow the same layout so the codebase stays consistent and easier to navigate. Its behaviour must not change.

Right now XxPersonDanganDetailActivity extends BaseTitleActivity typed on an XxPersonDanganDetailPresenter interface and implements XxPersonDanganDetailView. Both come from the unnamed package. In initView it builds an XxPersonDanganDetailPresenterImpl, and in onResume it calls presenter.loadDetail with the stored user_id from PreferenceStore.getString2. The screen is organized like MyDangAn and RongYuAdd, which, along with MyShouCang and MyQianZi, are all being moved to a per-screen contract in com.pelvenex.schoolgang1.contract plus a concrete presenter in com.pelvenex.schoolgang1.presenter. This screen should match them.

I will point the activity's generic bound and its implemented view at the nested interfaces of a new XxPersonDanganDetailContract. The concrete class becomes XxPersonDanganDetailPresenter in the presenter package. That name collides with the contract's nested presenter interface, so I refer to the interface fully qualified as XxPersonDanganDetailContract.XxPersonDanganDetailPresenter. The bare imported name then means the class I instantiate. As with the sibling screens, the new presenter exposes the request under a different name, xxPersonDanganDetail, so the onResume call has to switch from loadDetail to that.

Nothing else in the activity should change: the title, the "编辑" right action, and the field bindings stay as they are. The view callbacks the activity already implements still need a look. They must line up with what the new contract declares, or it will not compile. The presenter itself should keep the same request and its result handling. A check should confirm that opening or returning to the screen still fetches and fills the detail for the current user_id.